GeoJSON files where some features leave out the "properties" member entirely should still load. GeoJSON permits a feature with no properties, and such files occur in practice. Each feature should come through as an object with its geometry and feature id. Attributes it lacks, such as a name that only other features carry, should read as absent. A mix of features with and without properties should load together into the same model.

The only file I am touching is the GeoJSON driver test, so the work here is to pin down the behaviour for features without a "properties" member. The driver code still needs a look to confirm how it handles a missing member today, whether it skips it or fails. The existing tests use the `file` and `model` helpers and read through `ResourceDataSet.getModelBuffer()`, and I'll follow the same pattern. I'll build a FeatureCollection with two Point features. The first, "p1", has properties with name "Tower". The second, "p2", has no properties member at all. Mixing the two matters because the attribute schema gets built from the first feature, and the second feature must not break it.

The test pulls the "Points" model and checks four things. There must be two objects. The first must have "name" equal to "Tower" under the "Attributes" section. The second must still carry its "_feature_id" of "p2", which shows the id is recorded separately from the properties. The second's "name" must be null rather than an empty string or an exception. Checking for null needs `assertNull` imported. I'm keeping it to Point geometries so that any failure points only at the missing properties.